MainActivity is hard to read and maintain because of poor local naming. There are throwaway names like `idd`, `c`, `adr`, `temp` and `src`, a misspelled parameter `contex`, and names that mislead. `androidVersion` holds the app-list task, `sweetAlertDialog` is a `DialogBuilder`, and `croppedImageUri` holds an image that has not been cropped yet. The API-level check uses a bare 8, and some aliases add nothing. I want the activity to read clearly, with accurate names, without changing anything it does at runtime: ads, launch counting, the app list, dialogs, navigation, and the capture-crop-view flow.

This is a readability pass over MainActivity with no intended behavior change. The activity sets up an interstitial, picks a pictures directory based on API level, cycles a launch counter from 0 to 3, fetches an app list, shows a Facebook interstitial and an exit dialog, and runs a photo through MediaStore lookup, cropping, and a viewer. Each of these works today. The problem is that many locals are named so that a reader has to trace them to learn what they hold, and a few names actively mislead.

The misleading names matter most. In the capture path, `croppedImageUri` holds the MediaStore content URI for the captured photo, before any cropping has happened. So I'm renaming it `contentUri`, and the chosen source becomes `cropSource` instead of `temSrc`. The `CropImage.ActivityBuilder` becomes `cropRequest` rather than `src`, which read like another URI. `uriToCrop` is only an alias of `photoUri`, and `tempContext` only an alias of `this.context`, so I'll use the originals directly. The `type` local just carries `CropImageView.c.c` into `cropOption`, so I'll inline it. That name is unclear, but renaming it reaches beyond this file, so I'm leaving it alone, along with `h`, `j` and `result.a`. Elsewhere, `androidVersion` is an `AppListTask` and becomes `appListTask`. The callback parameter `sweetAlertDialog` is typed `DialogBuilder` and becomes `dialogBuilder`. `intent1` becomes `creationsIntent` because it opens `Gridview_Folder_Activity`. `counter` becomes `launchCount` to match `LayoutPrefs.getLaunchCount`.

The smaller cleanups are mechanical. `idd` is used once, so `AdIds.admobInterstitialId` goes straight into `setAdUnitId`. `adr` becomes `adRequest`. The JSON row `c` becomes `appEntry`. `contex` is fixed to `context`. The `Build.VERSION.SDK_INT < 8` check becomes a comparison against `Build.VERSION_CODES.FROYO`, which is API 8, so the branch boundary stays exactly where it is and the nearby comment about API level 8 stays accurate. In the crop result, `temp = path.toString()` is an identity call on a String, so I'll pass `path` itself as the "path" extra.

Two spots need care because a rename could silently change which variable is bound. In the crop block I'm replacing `this.context` with a bare `context`. I still need to confirm that `onActivityResult` has no local or parameter named `context` that would shadow the field. If it does, I keep `this.context`. In `displayInterstitial`, the renamed parameter `context` will now shadow a field of the same name. The method body only ever used the parameter, so the bound value is the same, but I'll check that nothing in the anonymous `j` callback meant to reach the field. The `launchCount == 3` comparison, the 0 reset, the `"1"` argument to `AppListTask`, request codes 6, 203 and 300, and the intent extra keys all stay literally the same.

Nothing outside this file needs to change. Every renamed identifier is a local or a method parameter, and no public signature or resource id is touched. The comments describing the flows still hold, since they talk about behavior rather than variable names.

A test should pin down that behavior is unchanged. The capture result should still start `CropImageActivity` with request code 203. It should carry "CROP_IMAGE_EXTRA_SOURCE" equal to the MediaStore content URI when the file is indexed or insertable, and equal to `photoUri` otherwise, plus the same options with `cropOption` set. The crop result should open `myImageviewActivity` with "path" equal to the cropped URI's path and "orientation" 0. The launch count should go from 3 to 0 and otherwise increment, and the directory choice should flip at API 8.